The completedCharge helper in LayoutJobsTest books the MG Road AC charger without naming a date or time slot. The booking can be refused or land on an unintended slot, and the test then goes on with a bad booking id and fails confusingly later. The helper should always obtain a valid booking for today, and fail clearly if the booking is refused.

Right now completedCharge posts to BookChargingStation/BookChargingStationDetailsNew with only ChargingStationChargerId 1002 and BookingAmount 150. It takes ResultCode as the booking id and passes it straight to OCPP/OCPP/StartCharging. Because there is no date or slot, whether the booking is accepted probably depends on server-side defaults or on what the charger already holds. When the booking is refused, ResultCode is probably a non-positive code rather than an id. The helper does not notice, so the later "some energy" wait fails without explaining why.

I will send DateForBooking as LocalDate.now().toString(), with InTime 23:40 and OutTime 23:55. A slot late in the day is unlikely to clash with other bookings on the same charger. I also keep the whole response object and assert that Long.parseLong of ResultCode is greater than zero, putting the full response in the failure message. That way a refusal shows up where it happens. This needs the java.time.LocalDate import. One edge case to watch is a run close to midnight, where the slot could already be in the past; the assertion will at least make that failure readable.